In the search tag list, when an item is built with a tag selection, that selection is dropped before rendering. The kind-1 path always passes null where the selection belongs, so the tag item never reflects or updates the current choice. Users need tag items in the search screen to show and act on the selection they were given.

AIChooseComposable has two constructors. The one that takes a W.a_2 tagSelection sets kind to 1, but it never stores the selection; there is no field for it. When the composable runs with kind 1, it calls ChaZhuanYe_SearchKt.updateSearchTagItem with null as the second argument, and a comment notes this is always null. So whatever selection the caller supplies is thrown away, and the tag item renders without it.

My fix is to add a final tagSelection field, fill it from the kind-1 constructor, and pass it to updateSearchTagItem instead of null. The other constructor takes an explicit kind and has no selection, so it has to set the field to null, since a final field must be assigned. If that constructor is ever called with kind 1, it keeps passing null as before. I'll also update the comment so it no longer claims the value is always null. It would be worth checking that updateSearchTagItem handles a non-null selection correctly, though it probably already expects one. A test should build the composable with a tag selection and confirm that the same object reaches updateSearchTagItem.